BaseActivity looks up its strings with bare integer IDs: the speech-recognition prompt, and the title and message of the dialog that explains the record-audio permission. These numbers can silently point at the wrong resource, or at none, once resources are regenerated. They also hide which text is meant. The lookups should use named resource references so the correct strings always appear.

Right now BaseActivity passes literal integers to getString and to the AlertDialog.Builder setters. The speech intent's EXTRA_PROMPT uses 2131953233. The record-permission explanation dialog uses 2131952897 for its title and 2131952896 for its message. Hard-coded resource IDs only hold for one build of the R class. Any change to the resource set can renumber them, and then the user sees the wrong text or the lookup fails. I replace them with R.string.rbtsdkui_speak_now, R.string.rbtsdkui_record_permission_title and R.string.rbtsdkui_record_permission_message. This is the same named-reference style used across the sibling classes, such as AboutUsActivity and SetCallerTunePlansBSFragment.

The behaviour around these calls stays as it is. The dialog is still non-cancelable, its OK button still calls checkAndRequestPermissions(102, …), and the is_permission_record_explained flag is still written before the dialog shows. I need to confirm these three string names exist in the resources and hold the text the old numbers resolved to. A test should check that the speech intent's prompt extra and the dialog's title and message match those named strings.